The repeated-int fields in our message classes, such as `settings` in SettingsMessage2, are typed with opaque names (`s0_2` for the list interface, `l0_2` for its empty default). Readers can't tell what these fields hold. I want them to read clearly as int lists, consistently across all messages.

Right now SettingsMessage2 declares `settings` as `s0_2` and its constructor sets it to the shared empty instance `l0_2.e`. The same pattern appears in RouteStep2, ItemListMessage, SourceStyleMessage, EmptyMessage, ItemList, TagSet, SegmentList, RouteDetails, LiteMessage, NetworkList and others. The types themselves are probably fine; the problem is the unreadable names. I'll use the descriptive names `IntList` and `IntArrayList` across the alk package. That beats a local alias or comments, because a single consistent name in every message class is easier to follow.

This is a rename only. The field keeps its modifiers and the constructor still uses the static empty `e` instance, so behaviour should not change. Every reference has to move together: imports in files that use short names, fully qualified uses like this one, and the type declarations themselves. I still need to check for stragglers, including any reflective or string-based lookups of these class names. A test should build the default instance and confirm `settings` starts as the shared empty list.